The Android side of the Neovisionaries WebSocket binding does nothing. Creating a client, connecting, sending text or binary data, setting a header and closing are all empty methods. An app that opens a WebSocket on Android therefore never connects, and none of its open, closing, close, text or binary callbacks ever fire. These entry points should be backed by a real WebSocket client. Headers passed at creation or set later should go out with the handshake, and every lifecycle and message event should reach the Uno side, so that WebSocket features work on Android as on other platforms.

Right now every static method in WebSocketClient is an empty body. Create488 receives the path, a StringArray of headers and five delegates (onOpen, onClosing, onClose, onTextMessage, onBinaryMessage) and throws all of them away. The Connect, Send, SetHeader and Close methods have no socket to act on. The Uno object needs a native socket, and something has to route events back through those delegates.

I'll use the nv-websocket-client library. WebSocketFactory().createSocket(path) builds the socket and can throw IOException. Since Create488 has no way to report that, I'll wrap it in a RuntimeException. The headers arrive as a flat array of name/value pairs, so I step through two at a time with the bound i + 1 < pairs.length, which ignores a trailing odd entry. A WebSocketAdapter maps the events: onConnected goes to onOpen, and onCloseFrame goes to onClosing. Both onConnectError and onDisconnected go to onClose. On a connect error I pass the exception's message. On a normal disconnect I pass the server frame's close reason, or null when there is no server frame. Text goes straight through, and binary is wrapped in a ByteArray.

The socket has to live on the Uno object, not in a static map here. A map would leak and would need its own cleanup. The generated host probably already exposes a field setter and getter for this: callUno_Neovisionaries_WebSocketClient__webSocketSet486 and its Get counterpart. I'll check that both exist with the signatures I expect, in particular what the trailing 0 argument to the setter means. A small socket() helper casts the getter's result to WebSocket so every other method stays one line. For connecting I use connectAsynchronously, so the UI thread never blocks. Close maps to disconnect, and SetHeader to addHeader. addHeader only matters before the handshake, which fits how the library works.

The library also needs to be a dependency in the Android build files, so I'll check that. A test should create a client against a local WebSocket server and connect. It should then check that onOpen fires, that headers reach the server, that text and binary round-trip through the callbacks, and that a close leads to onClosing and then onClose with the server's reason. A connection to a bad address should call onClose with an error message.